The baby QR code screen runs a one-second countdown on a background thread. That thread keeps ticking, and keeps posting to the UI handler, after the user leaves and the activity is destroyed. The countdown should stop once the screen is gone, so nothing keeps running for a dead screen.

Right now countDown() starts a new Thread that loops while time > 0. Each pass sleeps 1000 ms, decrements time and sends message 2 to the handler. When time reaches 0, the handler starts another thread for the next cycle. Nothing tied to the activity's lifecycle ends this chain. If the user backs out, the loop keeps sleeping and posting, and the next cycle can start again on a destroyed activity. The activity stays reachable through the anonymous Runnable.

I'll check a stopThread flag in the loop condition next to time > 0. I'll set it in an onDestroy override before calling super.onDestroy(). I need to confirm the field exists and mark it volatile so the worker thread sees the write. The flag is only checked once per pass, so a message can still arrive up to one second after destroy. The handler should also stop starting a new cycle when the flag is set, and that needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or new cycles follow.